The detail-area Robolectric tests carry duplicated setup and dead code. While shared setup moves into one place, the DIY theme save activity test should also drop its leftover unused imports and helper, so the suite stays lean and free of lint warnings.

The DIY theme save test imports android.app.Application and the app's R class and defines a private idle() that idles the main looper through shadowOf. The app under test comes from RuntimeEnvironment.getApplication(), so the Application type is never named. As far as I can tell, neither R nor idle() is used by the tests here either. They are probably left over from earlier copy-paste between test classes. The sibling theme pack and style-2 detail tests are being moved onto a shared helper object, and this is a good moment to clean this file too.

I only remove what is dead. The Looper import and the tests' behaviour stay as they are. Before deleting idle(), I search the file for callers. If any are left, I inline the looper idle at the call site rather than keep a private wrapper. No new test is needed. The existing tests compiling and passing unchanged is the check.